Client code still casts the result of Services.getService(...) to the service interface it just passed in, for example ((PlugPharmaProdutoServices) Services.getService(PlugPharmaProdutoServices.class)). The same happens with facade return values. These casts are redundant noise and hide the typed API. Remove them everywhere so the calls read cleanly with no change in behaviour.

The PlugPharma product update wraps Services.getService(PlugPharmaProdutoServices.class) in an explicit cast before calling createFacade().atualizarProdutosPlugPharma(...). Other call sites already call getService(LoginServices.class).getSessao() and getService(NfeServices.class).createFacade() with no cast. So getService is probably generic over the Class argument and returns that type, which makes the cast redundant. I drop the cast and the extra parentheses and leave the argument list and its order untouched. The same clean-up applies across the client for other services. It also covers facade results such as findEntityByID and getConfiguracaoAvancadaUnidadeNegocio, which appear to be typed already.

I am not changing getService itself. This is purely source-level cleanup. Any site where the target type differs from the requested class, or where a raw type hides the generic, still needs a look before I drop its cast. Compiling the affected modules cleanly is the real check. The existing PlugPharma update behaviour should be unchanged.